The download start runnable no longer lines up with the APIs around it. The cache store accessor, the task executor entry point and the progress bar's show call have all been reworked elsewhere, but this runnable still calls their old forms. The download start path should use the current cache, executor and progress-bar APIs, in the same way the reset runnable and DownloadTask now do. Then the start/resume/reset flow and the deferred progress-bar display keep working and build cleanly.

Today DownloadStartRunnable, for kind 0, marks the task DOWNLOADING and fetches the store through MiniAppFiles.currentCache(). It reads partial rows from the DownloadDatabaseHelper held in store.owner. Then it picks a path. With no sub-tasks it hands a PageTaskRunnable to TaskExecutor.execute, passing the 10011 id, a tag and a label. When the sub-task count matches threadCount it resumes the sub-tasks. Otherwise it queues a ResetDownloadRunnable. The fallback branch calls a static ContentLoadingProgressBar.a(t). DownloadTask already uses MiniAppFiles.cache, and both it and ResetDownloadRunnable use TaskExecutor.instance.addToQueue2(...). I should probably confirm that the old forms are gone, not just deprecated.

I'll read the store as MiniAppFiles.cache. Its owner is probably typed more loosely now, so I'll cast it to Lazy<*>, take .value, and cast that to DownloadDatabaseHelper, as before. If owner isn't a Lazy, the cast throws, and it throws inside the existing try around the query. I need to check that the catch around that query handles it as intended. Both executor calls become addToQueue2, which drops the id, tag and label. For the progress bar, calling t.show() on the instance is the clear equivalent of the static helper. The branch order and the sub-task count comparison stay the same. A test should pin that down: no saved rows queues a fresh PageTaskRunnable, a full set of saved rows resumes them, a partial set queues a reset, and the fallback kind shows the bar.